Scanning a document from a photo taken in the flag camera screen does not work. The captured JPEG never reaches the scanner in a form it can decode. The scanned page is also written with a malformed JPEG quality option. Captured photos should scan and save reliably.

Right now onPictureTaken reads the picture size from the camera parameters. It allocates a single-channel CV_8UC1 Mat of width by height and puts the raw JPEG bytes from data into it. Those bytes are compressed, so they fill only a small part of a width-by-height Mat. The result is neither a decoded image nor a clean encoded buffer. The imdecode call in scan needs the encoded bytes as a single row or column, so the picture size is irrelevant here. The Mat should be exactly one row of data.length bytes. I'll drop the getParameters lookup entirely rather than try to reshape afterwards, because a one-row Mat is a shape that call accepts. The comment needs rewording to match.

While I'm in the scanner's save path, the imwrite parameter list for IMWRITE_JPEG_QUALITY, 90 carries a stray trailing 0. That leaves an unpaired entry in what should be key/value pairs, so I'll remove it. A test should feed real JPEG bytes from a capture through scan and check that decoding yields a non-empty image. It should also check that the saved file is a valid JPEG.